In HandlingTest, two VIP handling tests each begin with the same eight-line walk-through. The steps are: become a VIP, open the home page, wait for the VIP information to load, tap 违法处理, land on the VIP violations list, wait for the single car's group, and expand it. The tests are vipHandledViolationGetsDecision and vipPointsLeftAreStoredOnlyWhenHandledAndACancelledCheckIsDropped. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The wanted outcome is that both tests get to the expanded VIP list in one shared step, with their behaviour and assertions unchanged.

Both tests start from the same place. Each calls vip() and then home(), and waits until jxtApplication.listVipInfomations is non-empty. It then clicks R.id.imweifachuli, takes the next CarsIllegal_vip_Actvity, and finds the ExpandableListView R.id.lstwf. It waits for the adapter's group count to be exactly 1 and expands group 0. Only after that do the tests differ. The first clicks position 1, and the second clicks position 3 (一环路西一段, 3 points). The setup is a verbatim copy, so it belongs in one place.

I'll pull it into a private helper in HandlingTest. It does exactly those steps and returns the list activity. The file already follows this pattern with a documented private helper, agree(...), for the 认罚 → agreement → confirmation flow. A helper with a short Javadoc fits that style. I considered moving the navigation into an @Before method, but other tests in this class probably don't start as a VIP on this list, so that would be wrong. I also considered putting it in UserTestBase. It is specific to HandlingTest's VIP scenario, so it stays here.

The helper should return the activity, not the ExpandableListView. Callers pass the list activity to next(list, CarsIllegalwclxiangqing_vip_Activity.class), so that is what they need. They can still reach the view with a typed findViewById call, list.<ExpandableListView>findViewById(R.id.lstwf), and call performItemClick on it directly. This avoids returning two things or making a second lookup helper. The helper has to declare throws Exception, because waitFor and next are used in methods that already throw it.

Behaviour must not shift. The order of waits stays the same. The VIP info load is awaited before the click, and the group count of 1 is awaited before expandGroup(0). The item click still happens after expansion, so flat positions 1 and 3 still map to the same child rows. In the second test the comment about 一环路西一段 stays right next to its click. The flat-position arithmetic depends on expansion having already happened, so the helper must expand before it returns, not leave that to callers.

No production code changes. The check is that both tests still pass unchanged. The first should still confirm 川A12345 and show 张伟 with 10 points left. The second should still cover the stored points and the dropped cancelled check. Nothing new needs pinning, since this is a test-only refactor.